The "清空" button on the HTTP request log screen does not reliably empty the log. It calls an unclear helper on the log file path. Pressing it should leave the log file empty and refresh the list to show no lines, so users can start a fresh log.

Today the `else` branch of `DismissOnClickListener`, which is reached from `HttpLogActivity`'s clear button with kind 3, calls `FilesKt.a(LogFileAction.FILE_PATH)`. It then calls `t.A()` to reload the list and tracks the click. It is unclear what `FilesKt.a` does. It is not a standard API I can rely on to truncate the file. `A()` only rereads `file.readLines()` when the file exists, so whether the screen ends up empty depends entirely on that call. The clean fix is to write an empty string to `File(LogFileAction.FILE_PATH)` with `writeText("")`, which truncates the file or creates it if it is missing. Deleting the file would also work with `A()`. Truncating keeps later `append` calls straightforward.

With this fix the `kotlin.io.FilesKt` import goes away and `java.io.File` replaces it. The other branches are left untouched. The path comes from `LogFileAction`. I may also need to check that the parent directory exists. A test should append a few lines through `LogFileAction.append`, open the activity, click "清空", and assert that the file is empty and the list shows no rows.